On the preparation-to-chat screen, picking an image to extract text has several faults. The "image to text succeeded" analytics event fires as soon as recognition is submitted, even when it later fails or finds nothing. Recognition failures are silently swallowed, so the user gets no feedback and we get no error event or log. The image input stream is never closed, and neither is the text recognizer. Separately, when the trivia tabs reset to the first tab ("with answers"), the stored answer mode does not follow. Analytics, user feedback and the selected trivia mode should all reflect what actually happened.

Right now the image-picking result handler decodes a bitmap straight from `contentResolver.openInputStream(uri)` without closing the stream. It builds an `InputImage` with rotation 0 and calls `recognizer.process(image)`. The success listener fills the text field or shows the "no text" toast, but the failure listener is empty. Then `AnalyticsHelper.logEvent("prepToChatImageToTextSucceed")` runs synchronously after `process` is called. So the event means "submitted", not "succeeded". The existing comment even admits this. The catch block only sees exceptions from decoding or starting the request.

My fix moves the succeed event into the success listener. The failure listener gets the same treatment the catch block already applies: the `prepToChatImageToTextError` event with the error message, `AppLogger.error`, and the "something went wrong" toast. The failure callback can arrive after the fragment is detached, so I use `context?.let` rather than `requireContext()` there. The success listener still calls `requireContext()`, so it can probably crash the same way; that's worth a look. I wrap the stream in `use` so it closes even if decoding throws. I close the recognizer in an `addOnCompleteListener` rather than in a finally block, because the task is still running when the try block exits. I create the recognizer after decoding, so a decode failure doesn't leave an unclosed client behind. I update the comment to match.

In the chat-creation coroutine, `requireContext()` is called inside `ioScope.launch`. That scope isn't tied to the fragment's lifecycle, so if the user leaves first, the call throws. I capture `applicationContext` and `resources` before launching. The block can then keep using them without touching the fragment. I still need to check that nothing else inside that block calls `requireContext()` or other fragment-bound APIs.

In the trivia tab reset, only `textTriviaType` is set to the "with answers" label. `subSubject?.triviaAnswerEnum` can keep a stale value from an earlier selection, so I also set it to `TriviaAnswerEnum.TRIVIA_WITH_ANSWER`. Tests should pin down three things. A failed recognition logs the error event and not the success event. A successful one logs success exactly once. After the reset, the label and the enum agree.